Saving an options state that has a music track selected fails, because the track reference it holds cannot be serialized. Saved state should keep the chosen track's file and name, and restore them on load, so the user's music choice survives being saved and restored.

OptionsState implements Serializable but holds a MusicFileEntry in its listener field. Default serialization tries to write that entry along with the other fields, and it probably is not serializable, so writing the state fails whenever a track is set. The music entries are moving to a small MusicEntry hierarchy, and a file-backed track is what processing uses. So I am retyping the field to FileMusicEntry and marking it transient. In custom writeObject and readObject hooks I write only what is needed to rebuild it: the File, which is serializable, and the name string.

On read, a null file means there was no entry, so listener stays null. Other FileMusicEntry fields, such as ready and any length it carries, are not saved. After restore they probably need a fresh check by whoever uses them. I am changing EditSpec the same way. A test should round-trip a state with a listener and one without, checking file and name.